Across the UI event handlers, the coroutine types Continuation, SuspendLambda and CoroutineSingletons come from many different, inconsistent packages. A handler in one module may not match the types another module passes to it. The imports need to point to one canonical source everywhere so that handlers agree on these types.

This handler in app.issuer.details2 processes one IssuerSideEffect per invocation. It pops the navigator for NavigateBack and routes for NavigateToRoute. It imports Continuation from context, SuspendLambda from continuations and CoroutineSingletons from suspension. Sibling handlers use other packages for the same names: coroutines, coroutinesimpl, app.coroutine.context, bg, suspending and more. Because of that, a lambda built in one place probably does not type-check against another. I am standardising on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and app.coroutine.internal.SuspendLambda. Other handlers in this package, including the collector that feeds this one, are moving to the same imports at the same time.

Here only the import lines change. kotlin.Unit is already correct. Function2, Intrinsics, NavController2 and DatabaseQuery stay as they are, and the dispatch logic is left alone. I still need to check that app.coroutine.internal.SuspendLambda keeps the constructor and invokeSuspend/create signatures this class overrides. A compile of the module, plus a test that sends NavigateBack and NavigateToRoute and checks the navigator calls, would confirm that behaviour is unchanged.